The shared binding class names its child views `primary` and `secondary`, which tells a reader nothing about their roles. In the color picker, one view is the swatch circle and the other is the selection indicator. Give the fields names that say what each view is, so adapter code reads clearly and mix-ups are less likely.

In `onBindViewHolder`, `ColorAdapter` casts `holder.binding.primary` to `CircleView` and sets the item's color on it. It then toggles `holder.binding.secondary` between 0 (VISIBLE) and 8 (GONE) based on `item.selected`. Nothing stops someone from swapping the two generic fields by mistake. I am renaming the fields and constructor parameters in `SwitchableRootBinding` to `circleView` and `selectionIndicator`, and the adapter has to follow.

The behaviour stays identical. The same views get the same color, visibility and click listener (`FlashModeClickListener` with argument 3). I keep the cast and the numeric visibility constants as they are, to limit the change to naming. I could add accessor methods over the old fields, but that would leave two names for one thing.

Other users of `SwitchableRootBinding`, probably layouts whose children are not a circle and an indicator, still need a look so every reference compiles. I am also renaming the onboarding binding's fields. There is no new logic to test, so a successful build plus a check that a selected swatch shows its indicator is enough.